For a returning user whose phone book has changed, the new book is sent to the server, but friends don't show under their phone-book names until some later refresh. They should show under those names right after the book is accepted. The phone book must still be submitted only once, even after the app keeps running for a while.

When the submit-phones response arrives, ChatController updates AppData.phoneTime, calls savePhone and queueLoadTalks, then stops polling. Nothing fetches the friend list again, so the names the server would now derive from the phone book stay stale. I'll ask ContactCache to start a remote reload with startRemoteSave(true) right there. That runs while savePhone may still be writing, so FileUtils.saveRecord and loadRecord become synchronized to keep record-store access from overlapping.

The unchanged-list branch refreshes phoneTime and shortens the poll delay, but it leaves AppData.isLoaded alone. I think some later check, probably a watchdog, treats the list as not yet synced and sends it again. Setting isLoaded there marks an unchanged list as synced. What isLoaded actually gates still needs a look. The test should start a returning phone with a changed book, wait for the friend screen and the three server entries, and check the phone-book names. Then it should wait longer than the resend delay and assert exactly one Contact_submitPhones.